The list-screen tests each build their own throwaway image server, and every test that taps a row action has to repeat the same try/finally block plus a hand-rolled polling loop to catch the activity that gets started. This is verbose, easy to get wrong (a forgotten stop leaks the server), and it doesn't account for an interstitial ad that may come before the share or customize target. I want these tests to get a loopback server whose lifetime is managed for them, and one consistent way to wait for the started activity once any ad step has finished.

Right now GifListActivityTest gets an HttpServer from ListsTestSupport.server(), builds URLs with ListsTestSupport.base, and wraps the body in try/finally so it can call server.stop(0). To catch the WhatsApp send intent and then the chooser, it polls with ListsTestSupport.await, storing the result in a one-element Intent array. ImageListActivityTest does the same for customize and share. HomeActivityTest reads getNextStartedActivity directly after the share_text click, which assumes nothing comes in between, such as an ad. EditorTestBase clears FileProvider's static sCache by reflection to reset state between tests.

The plan is a shared testing.LoopbackServer used as a JUnit @Rule, so start and stop follow each test's lifecycle and the try/finally goes away. It offers url(path) for serving bytes, and a static startedAfterAd(activity) that keeps the main looper going until an activity has started, getting past any ad step first. I prefer a rule to keeping the helpers static on ListsTestSupport because that class is package-private to the list tests, while the editor and home tests need the same things. Its server(), base and await, along with the HttpServer and OutputStream imports, can be removed from it; the row helper stays. EditorTestBase's reflective cache clearing becomes LoopbackServer.forgetEarlierTests(), which puts that reset in one place. quoteAndFrameRowActions will need throws Exception. On the app side, ImageActionActivity probably has to supply the listener callbacks itself (onItemClick, onGifClick, onImageUrlClick, onQuoteClick, loadNativeAd) so that every list screen sends clicks through the same download and open path.

Here the row URL becomes server.url("/img.gif"). Each click is followed by startedAfterAd, and the test checks the package "com.whatsapp" and ACTION_SEND first, then ACTION_CHOOSER with an inner type of "image/gif". I need to keep the second lookup from reading a stale intent left by the first, so the helper should take the next started activity, not peek at one. If nothing starts, it should fail clearly instead of returning null.